Tapping the download button on a coupon cell does not work properly. The popup browser that should show the coupon is closed again straight after the tap, whether it was already up or was just asked to open. The handler also leans on a router, a server-config lookup and a click tracker that the rest of the running app probably no longer routes through. The result is that the tap may not be logged and the login address may come from the wrong source. A logged-in user's tap should open the coupon in the popup browser and leave it open. A logged-out user's tap should still lead to login. The click should be recorded the same way as other clicks.

The click handler in `Coupon` reads the button's label and sends a click log through `ClickTracker.track` with a `ClickEvent`. It then checks `LockScreenInstance.isLoggedIn`. A logged-out user gets `AppLoginActivity` started with a URL from `ServerConfig.getUrl("login")`. A logged-in user gets a JSON `param` built for the popup browser. If `popupBrowserManager.isOpen`, the param goes straight to `open`. Otherwise it goes out as `app://popupBrowser/open/<encoded param>` through `AppLinkRouter.openLink`. After either branch the code calls `popupBrowserManager.close()`. That undoes the open it just asked for, so the coupon never stays on screen.

The fix has two parts. First, I drop the trailing `close()`. Second, I move the handler onto what the running app actually uses. The login URL comes from `DataManager.getInstance().getUrl("login")`, which the scheme router also uses for its own lookups. The click log goes through `com.renvadex.tracker.ClickTracker.sendClickLog` with a `TrackingEvent`, keeping the same name, code 32 and button text. App links go through `HbComponentManager.openAppLink` instead of `AppLinkRouter`.

For the popup branch I could keep passing the raw JSON to the manager when it is up. I would rather send the same encoded `app://popupBrowser/open/` link in both cases, through `openAppUrl` on the popup manager when it is the top visible layer. That way one command form reaches the popup, and the "URLEncoder encodes the whole JSON" comment holds for both paths. I also switch the condition from `isOpen` to `isTopVisible`. A popup that exists but sits behind another page should not take the link; it should go to the app's main router. Failures anywhere in the handler are still caught, logged and swallowed, so a bad encode does not crash the list.

A test should cover three things. A logged-in tap with no popup showing should leave the popup browser open with the coupon's URL. A tap while the popup is on top should load in that popup and not close it. A logged-out tap should start `AppLoginActivity` with the login URL from `DataManager`. It is also worth checking that a click log carrying the visible button text is sent before the login check.